The save operation that links supply data to requirement rows works, but its matching code is hard to read. The set of values collected for each mapped field's IN filter is called `s`. The boolean that records a failed field comparison is called `flag`, so `if(!flag)` does not say what it tests. The requirement-side save operation is getting clearer names for the same two roles. This side should match it, so both halves of the linking logic read the same way. Behaviour must not change: the same rows are queried, matched and linked.

For each mapping entry, the operation adds the destination field to the selected columns and records source-to-destination in `map`. It gathers the distinct source values from `updateList` into a set, using the primary key for reference fields and the plain value otherwise. That set becomes an IN filter on the destination field. It then queries `mrp_requiredatas` ordered by `createdatefield` and skips rows whose `relationbillid` is not blank. For each remaining row it checks every entity in `updateList` field by field. Any difference sets `flag` and breaks out. When `flag` is still false, the pair of supply key and row id goes into `list`.

The problem is only naming. `s` says nothing about what it holds. `flag` hides its meaning: it is true when some field does not match. So the final check reads as a double negative you have to decode. I am renaming them to `values` and `mismatch`. These are the names the requirement-side operation is adopting, so the two files line up when read side by side.

Both files carry the same comparison block, and I could pull it into a shared helper. I am not doing that here. It would change structure across two classes, and it deserves its own review. This step should stay a pure rename, with no chance of changing behaviour. On the requirement side the column string is also being renamed from `sql` to `selectFields`. Here I leave `sql` as it is and touch only the set and the boolean. The reference-key comparison, the null-only-matches-null rule and the `relationbillid` skip all stay exactly as written. Every use of each renamed variable must change together, or the code will not compile. Beyond that, no other code is affected.

No test should need to change. A regression check should save supply entities against known requirement rows and confirm that `list` gets the same pairs of supply key and row id in the same order. It should cover a reference field, a plain field with a null row value, and a row that already has `relationbillid` filled in, which must be skipped.